The view binding for the item_member_card layout does not follow the standard androidx ViewBinding contract. It implements an unclear interface, a_2. It looks up child views through a ListUtils helper, and it takes its layout and id values from separate LayoutRes and IdRes classes instead of the app's R class. Code that expects a ViewBinding cannot accept it, and the ids may drift from the real resources. The binding should be an ordinary ViewBinding tied to the app's own resources. Inflate and bind must behave exactly as they do now. The other generated bindings in the project need the same treatment.

Today ItemMemberCardBinding implements a_2. Its inflate method inflates LayoutRes.item_member_card without attaching, then adds the root to the parent only when attachToParent is true. In bind, it first casts the root to ConstraintLayout, which becomes both clItemMemberCard and rootView. It then resolves four AppCompatTextViews in order: charge, content, name and type. Each one is found with ListUtils.findChildViewById using an IdRes constant, and the first null breaks out of the missingId block. The logic is sound. The problem is what it depends on: a_2, ListUtils, IdRes and LayoutRes are not the androidx viewbinding API or the generated com.app.aldazo.R. Generic code typed against ViewBinding cannot use this class.

I intend to swap only those dependencies. The class will implement androidx.viewbinding.ViewBinding, take ids from R.id and R.layout, and do lookups with ViewBindings.findChildViewById. I considered rewriting bind around plain findViewById, or dropping the labelled block, but keeping the structure means the failure order, the early cast and the attach behaviour all stay the same. The job stays a reference change, not a behaviour change. The sibling bindings use a mix of helpers, including a res package and an f0.a_2.x call. I want all of them to converge on the same calls, so ItemFragmentMemberConsumeBinding, ItemMemberListBinding, ActivityMemberDetailBinding and the rest are changed together.

Some edge cases stay as they are. A root that is not a ConstraintLayout still fails with ClassCastException before any lookup. A child view of the wrong class still fails on its cast rather than on the missing-view path. Passing attachToParent true with a null parent still throws NullPointerException from addView. One thing still needs a look: whether ListUtils.findChildViewById searched the view tree the same way ViewBindings does. I also need to confirm that R.id holds every identifier IdRes exposed, and that the viewbinding artifact is on the module's classpath. Once nothing else uses the old helper classes, they are probably removable, but I will check callers first.

A test should inflate item_member_card and assert four things: all four text views are non-null, clItemMemberCard is the same object as getRoot(), attaching adds the root to the given parent, and without attaching the root has no parent. A second case should use a layout that lacks one of the ids. It should confirm that bind fails on the first missing id in field order, so a later missing view is never reported.